Several PlayScene fields have names that don't say what they hold. The field that records the current story/log page is called animFrame, next to an animTick that really is a tick. Tests that read it by name are easy to misread. They should refer to the story page under a name that means that.

StoryTest reads PlayScene's state reflectively through Midlet.num by field name. After the stage-1 exit it checks that the page is 1, and at the ending it checks 3. Today it asks for "animFrame". The javadoc on frameOrder and frameDelays says frameOrder maps a log page number and that frameDelays is indexed by it, so the value is a page index, not an animation frame. PlayScene is getting a wider rename pass: storyPage, coinCount/coinTotal, respawnColumn, helpOpen, confirmingQuit. A reflective lookup fails at runtime, not at compile time, if a string is left stale.

So in StoryTest I only swap the string to "storyPage" in the three assertions. The expected values 1, 3 and 3 stay as they are, because the rename changes no behaviour. The other tests that touch renamed fields need the same string updates. I should also search for any remaining "animFrame" lookups, probably in other test helpers. The tests should still pin the page at 1 after the caves and at 3 through the ending and the relatch.